The order comment screen still reads the navigation bar height through the old NavigationBarUtils helper, while the other order screens (tariffs, time) use the shared top-level function. It should use the same helper, so all order screens pad the same way.

Right now OrderCommentView, in onFinishInflate, finds the activity and sets its bottom padding to NavigationBarUtils.getNavigationBarHeight(activity), or 0 when there is no activity. The sibling views OrderTariffsView and OrderTimeView now import getNavigationBarHeight from app.storage2. So this view is the one that still reads the navigation bar height through the insets package. I'll swap the import for app.storage2.getNavigationBarHeight and call it directly. The null-activity fallback to 0 and the rest of onFinishInflate (setExpanded2(false, false) and the focus listener) stay as they are.

I'm also dropping the override modifier from isCancellable and leaving the getter returning true. That assumes the supertype no longer declares the member, which I still need to check against AppFlowView or whatever this class extends, because otherwise it won't compile. Callers that rely on isCancellable through the base type also need a look. A test should confirm the bottom padding equals the reported bar height when an activity is attached and is 0 without one.